The profile editing tests (profile editor, Job 3; avatar completion, Job 10) do not exercise the real screens. The avatar-completion widget and the mine tab each run inside a bare screen with a fake host that records calls. The editor is opened directly rather than from the tab. Now that the main screen and its neighbouring areas are in the build, these tests should drive the real avatar screen and the mine tab of the main screen, and check what a user actually sees: toasts, the editor opened from its row, and the screen closing after a save.

Today the avatar test builds an `UpdateIconWeiget` on a plain `FragmentActivity` from `Area8.screen()`. It hands the widget a proxy host from `Area8.host(UpdateIconView.class, …)` that turns every callback into a string in `calls`. The assertions are on that list: "showMessage 请选择头像", "openImagePicker", "showMessage 请完善资料", "onFinish", "onUpdateSuccess". The picture is injected with `form.setImageView(...)`. The Job 3 test does the same thing for `MineManWeiget`. It then starts `UserInfoActivity` with a null intent, and to simulate returning to the tab it calls `tab.onResume()` on the widget directly. Because of all this, the tests check the widget's contract with its host, not the behaviour of the app.

These fakes were only needed because `UpdateIconActivity` and the mine fragments depended on screens from other areas. That dependency no longer holds. So the cleanest fix is to start `UpdateIconActivity` itself through `Area8.start`, and to take the mine tab from the real main screen. I could keep the proxy approach and only switch the host class. But that would still leave the widget-to-host wiring untested, and it keeps the reflection-based recorder alive in `Area8`. I would rather delete `show`, `screen` and `host` there. That also means `MineTabTest` and `AlbumTest`, which use the same helpers, have to move to real activities in the same step. `Area8` also needs a way to reach the main screen's mine tab, to report the next started activity, to pick pictures through the photo picker's result, and to pause and resume a started screen.

For Job 10, each recorded call becomes an observable effect. Pressing `tv_sure` with no avatar should leave "请选择头像" as the last toast. Clicking `iv_update` opens the picker, and the test picks "face.jpg" through a helper rather than calling `setImageView`. The upload is then awaited on `rl_approve` becoming visible, as before, and the server profile's `checkAvatar` should still contain "/files/". A second press of `tv_sure` should toast "请完善资料". After the four rows are picked, the save should finish the activity, so I wait on `isFinishing` and then expect "资料已保存". I can no longer see `onUpdateSuccess` directly. The server-side job "上班族" and `user.height` of 160 still pin down that the save really happened.

One ordering detail: `Area8.toast()` reads the last toast. So each toast check has to come right after the action that causes it, before the next click can replace it. The finishing wait must also come before the final toast check, since the save is asynchronous.

For Job 3, I'll replace `loadProfile` with a small helper that takes the tab view and an expected nickname. It waits until `tv_nickname` shows that nickname, clicks `rl_change_user_info`, and starts `UserInfoActivity` from the intent the tab's activity actually fired. This also checks that the row opens the editor with whatever extras it passes. To reload the tab after saving, I pause and resume its host activity instead of poking the widget. Then I open the editor again once the tab shows "刚子". `text` can be made static and take any `Activity`, since it only needs `findViewById`.

The tests should still pin down the following. The re-opened editor shows "刚子", "喜欢旅行" and "gangzi_88", which proves the values went through the tab's reload and not just local state. The server rejects and accepts as before, with "保存成功" after the save. On the avatar side, the missing avatar and the missing fields are both refused.